The banner-close handling and the detail loading in TalneNorViewModel are locked inside the class, so helpers in other files of the same module cannot reuse them or call them in tests. They should be reachable from within the module without being exposed to other modules.

Right now sphereBannerInteractor is a private constructor property and loadDetails is a private suspend function. loadDetails first sets an EmptyState, then reads subjectData with a non-null assertion. Its doc says any exception, including one from a null subjectData, becomes an ErrorState and does not escape the coroutine. The banner-close logic and similar coroutine steps are moving out into standalone functions and small classes that take the view model as an argument and call viewModel.sphereBannerInteractor. They cannot do that while these members are private. I could pass the repository to those helpers instead, but they are written against the view model. Marking both members internal gives the module access while keeping them out of the public API.

The helpers call deleteBanner on the repository. I still need to check that SphereBannerRepository offers deleteBanner with the id type they pass. Nothing else in loadDetails changes. A test should check that loadDetails with a null subjectData ends in ErrorState instead of throwing, and that closing a banner passes its id to the repository.